The support screen's view binding classes, such as FragmentSupportComposerBinding, find their child views through a helper, f4_2.i, from the com.google.android.gms.internal.measurement package. It is an internal class of an analytics library, and its purpose is unclear from the name. The UI code should instead use the view binding library's own lookup for child views. A library upgrade could rename or remove that internal class and break compilation of unrelated support screens. Binding behaviour, including which id is reported as missing, must stay exactly as it is.

Right now FragmentSupportComposerBinding.bind walks a long chain of nested null checks. Before each lookup it sets the local int i to the id it is about to fetch. It then calls f4_2.i(view, id), casts the result to the expected type and tests it for null. Any null falls through to the exception with i still naming the missing id. Some lookups are kept as fields. Others, such as composerContent, composerSendBar, composerTilMessage and composerTitle, are only checked for presence and then dropped. The root is cast straight to LinearLayout with no lookup.

The problem is where the lookup comes from. A UI binding class in the support feature imports a helper from an internal measurement package. I can't tell from f4_2.i's name what contract it promises, and nothing in the code says why a layout binding should depend on analytics internals. The same import appears in SupportConvFooterBinding, SupportFeedbackSheetBinding and ViewSupportVoicePanelBinding, and probably in more binding classes. The fix has to cover all of them, not just this one.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, the helper meant for exactly this job in binding classes. I'll also swap the import. One alternative the code suggests is calling view.findViewById directly. That would probably also match the root view itself rather than only its descendants, so it is a different lookup from what a binding helper should do. Another option is a small local helper, but that would just be a second private copy of something the library already provides. Using the library function keeps every call site a one-for-one swap with the same arguments, (view, R.id.x).

The edge cases are about keeping behaviour the same apart from the lookup call itself. The order of lookups doesn't change, and neither does the assignment of i before each one. That matters because the reported missing id depends on both. Each result is still cast before its null check, so a view of the wrong class under a valid id still throws ClassCastException instead of the missing-view error. The presence-only checks stay in place, so removing composerSendBar or composerTitle from the layout still makes bind fail even though no field refers to them. The root cast stays exactly where it is.

Beyond the four binding classes, I need to search the project for any remaining references to f4_2. The other binding classes are probably among them. I also need to confirm that androidx.viewbinding is on the module's compile classpath. It most likely is if view binding is enabled, but the build configuration still needs a look. If nothing else uses the internal helper afterwards, no project code should still depend on it. The new import sits after the R import rather than with the other androidx imports, which works but may not match the usual ordering.

A test should inflate the composer layout and confirm that bind succeeds and every field is non-null. It should also check that a layout missing a presence-only id such as composerSendBar fails, with the message naming that id. A third case should put a view of the wrong type under one of the ids, for example a TextView where composerBtnSend is expected, and confirm that bind throws ClassCastException. Similar checks for the footer, feedback sheet and voice panel bindings would show the swap is behaviour-neutral across all of them.